The shared utility singleton in com.zensavel.mobile.utils is now named AppPreferences, not ABUtil. HireBusFilterAdapter still imports and calls ABUtil, so it no longer matches the rest of the codebase. It should use the new name like the other hire-bus adapters and activities.

HireBusFilterAdapter imports com.zensavel.mobile.utils.ABUtil and keeps a field abUtil set from ABUtil.getInstance(). The singleton is being renamed across the project. AmenityAdapter, FeedbackQuestionAdapter, PlaceSearchFilter, ABMoreOffersListActivity and ABUPIVerifyActivity are all moving to AppPreferences.getInstance(). Any file still pointing at the old name will fail to compile. The fix here is the import and the one initializer. I'm keeping the field name abUtil so the rest of the adapter compiles without touching other lines, just as the sibling adapters do. The rename is kept separate from any rename of call sites.

I still need to check that every method the adapter calls on abUtil exists on AppPreferences with the same signature. The rename probably kept them, but I should confirm. I also need to search the project for other leftover ABUtil references. A compile of the module is the real check. The filter adapter's existing behaviour, such as the typefaces and strings it gets from the singleton, should stay the same.